In the shuffle-within-one-stream play mode, the slideshow does not reliably begin on the photo it was started on. The shuffled order also does not agree with what is on screen. The page prefetched as "next" can differ from the photo that actually shows after a swipe, and swiping back may not return to the photo before. The wanted behaviour: start on the chosen photo, play every photo of the stream once per round, and keep next and previous consistent.

Today ShuffleOne builds mStreamIndices by adding mFirstPhotoIndex + i for each photo in the stream and then shuffling that list. getNextPhoto and getPreviousPhoto go through this shuffled mapping. getCurrentPhoto is not overridden, though, so it comes from PlayModeBase. That probably means it resolves the raw index rather than the shuffled one, and what is shown disagrees with what was prefetched. My fix is to override getCurrentPhoto. When the current stream is non-null and populated, it resets mPasses and returns getPhoto(getImageIndex(stream, getCurrentPhotoIndex())), so it uses the same mapping as the neighbours. When the stream is missing or not yet populated, it falls back to super. Separately, after the shuffle I swap the entry for the starting photo (mFirstPhotoIndex + start) into position start. That way the photo the slideshow opens on stays put in the order, and I don't have to rebuild or rotate the list. The swap is guarded by 0 <= start < streamLength.

A Robolectric test should play each mode across streams x (not yet loaded), a, b and c, starting on b1. On each swipe it checks that the prefetched next photo equals the current photo afterwards. For the shuffled modes, run several rounds and check that each round covers every photo once and then returns to the start. One swipe back at the end should land on the previous photo.